The socket commands the client sends and handles are written as bare integer literals, such as 2214 for the storehouse/peripheral key control, scattered across many screens and processors. That makes them hard to read, easy to mistype, and easy to let drift apart. Give every command one named definition that all code refers to.

In PeripheralsKeyScreen the send path builds a map whose "cmd_type" is the literal 2214, with "cmd_cotent" set to mode and desc joined by a comma. It then sends the JSON through SocketConnectUtil. The other screens and socket processors do the same with their own literals, such as 2213 for volume and the 2001/2002 and 2201/2202 heartbeat pairs. Nothing ties these numbers together. I am moving them into one shared constants holder so that every sender and every switch on cmd_type reads the same names. Here that means importing it and using the storehouse-control name.

Each name must keep exactly the value it replaces. The server protocol does not change, so the JSON on the wire must stay byte-identical, and a mapping slip would quietly route a command wrong. The constants have to be compile-time ints so they still work as switch case labels in the processors. The misspelled "cmd_cotent" key stays as it is because the other side matches on it. A check worth having is that each named constant equals its old literal, for example that the storehouse control still serializes as cmd_type 2214.